When the inspector sets the meter status to "Отсутствует", the act gets a conclusion status it should not have. That can open signing before any conclusion is chosen, and the wrong status is written to the database. Choosing this meter status should leave the conclusion empty and store the correct status.

In the meter status click handler, the code 8 branch and the similar branch after it clear the readings and set two statuses from the default MCS status. The second call goes to setMCN_Status_ID, as the comment says, but the next values.put means MCSN. So MCN, which is probably the conclusion that gates signing, gets a value the user never picked. At the same time "MCSN_Status_ID" is saved from whatever getMCSN_Status_ID already holds. The fix is to call setMCSN_Status_ID in both branches and correct the comment.

The operation row check calls getVT_Status_ID().intValue() without a null check. A task with a VT ID and asset model but no VT status would throw there, so I add a null check before the lookup. In the existing fragment test, before choosing "Исправен", I select "Отсутствует" (probably the code 8 status) and assert that getMCN_Status_ID is still null. The rest of the flow then runs unchanged.